The helper listener classes used by BrowserSearchChActivity have generic names (SearchKeyListener, SearchItemClickListener, SearchTextWatcher). These read as shared search helpers even though they serve only this activity. They should be renamed so their tie to the Ch search screen is clear and cannot be confused with other search code.

Today BrowserSearchChActivity sets up its URL AutoCompleteTextView with three package-private final classes. The key listener is SearchKeyListener, the item click listener is SearchItemClickListener, and the text watcher is SearchTextWatcher. Each holds a reference back to BrowserSearchChActivity. The names suggest general search components, though the constructors all take this specific activity. Other search activities probably live in the same package, so a generic name invites clashes or misuse. I am giving the classes and their constructors Ch-prefixed names: ChSearchKeyListener, ChItemClickListener and ChSearchTextWatcher. Behaviour stays the same.

Because the classes are package-private, the only call sites that should need updating are the three constructions in this activity. I still need to search the project for other references, and for files named after the old classes, before the files move. Nothing here changes logic. The wiring order also stays as it is: the watcher is created before the default URL text is set. So a compile plus a quick check that key, item-click and text-change events still reach the activity is enough.